The data-binding classes still refer to `androidx.lifecycle.z_2`, both in the casts in `onFieldChange` and in the parameters of the per-field change handlers. This type name is unclear. The bindings should name the real lifecycle `LiveData` type, so that they read and type-check against the public API the view models expose. The change should cover all generated-style bindings, including `HealthServiceBinding`.

In `HealthServiceBinding`, `onFieldChange` switches on the local field id. Slots 0 and 3 go to the `ActionCardBinding` handlers. Slot 1 casts the object to `z_2<Boolean>` and calls `onChangeLoadingFlag`. Slot 2 casts to `z_2<DravoVex>` and calls `onChangeTeaserContent`. Each handler sets a bit in `dirtyFlags` (0x2 or 0x4) when `fieldId == 0`. The cast and the parameter type both use the unclear `z_2` name. I want `androidx.lifecycle.LiveData`, with the same generic arguments.

I keep the slot-to-handler mapping exactly as it is, along with the dirty-flag bits and the `fieldId == 0` checks. Only the types move. Changing the parameter type without the matching cast, or the reverse, would break compilation, so both go together. This is a rename and not a wrapper or adapter class, because the objects registered for these slots are probably the view model's `LiveData` anyway. Another binding already casts its slot 0 to `LiveData`, which supports that.

The same rename has to happen in the other bindings: `QuaviNiaBinding`, `DocumentsBinding3`, `LoginBinding3`, the `PaymentEdit` bindings, and probably more. Any leftover reference to `z_2` still needs a search across the project. A test should show that each `LiveData` slot still sets its own dirty bit when `fieldId` is 0 and returns false for any other id.